TaskListAdapter mixes unrelated roles. Besides merging the guide task list with its cache and mapping the user icon upload result, it also acts as a Gson value reader. That reader role belongs with the other library code gathered in MergedLibraryConverter. The class should keep only its two app roles and say so in its documentation, so readers are not misled.

Right now TaskListAdapter implements BiFunction for merging GuideTaskCache with GuideTaskList, Function<ApiResult, String> for the upload result, and TypeAdapters.ValueReader. Its read(JsonReader) only forwards to TypeAdapters.read. Nothing in the class's app logic uses that reader, and it pulls in android.util.JsonReader, IOException and the Gson internals. MergedLibraryConverter already documents itself as the home for library callbacks, so I'm moving the reader there instead of creating another holder class. BootstrapFactory's Facebook callback makes the same move in this pass, as onBootstrapCompleted.

Here I drop the ValueReader interface, the read override and the now-unused imports. I add a class comment naming the two remaining roles and pointing to MergedLibraryConverter. MergedLibraryConverter has to implement TypeAdapters.ValueReader with the same forwarding body. Anything that passes TaskListAdapter.INSTANCE where a ValueReader is expected probably needs a look, since that would no longer compile. A test should check that the cache merge and the ApiException thrown on a failed ApiResult behave as they do now.